Forwarding an event as a meeting request ignores the note and subject prefix the caller passes in. The calendar handler's forward call takes a message text such as "please join" and a prefix such as "FW: ", but the mail that goes out always has the event's summary as its subject and the event's description as its text part. Recipients should see the prefixed subject ("FW: Forwarded") and the forwarder's note. The calendar payload should still carry the plain summary. Existing callers of the meeting-request sender should keep today's behaviour.

Today sendMeetingRequest2 in MeetingMailer builds the VCALENDAR body and then calls sendMessage with the summary as the subject. sendMessage builds a two-part multipart message. The second part is always set from eventDTO.getDescription(). The mailer has no way to take a different text or subject, so whatever the calendar handler is given on forward never reaches the wire. The handler's forward path currently calls sendMeetingRequest2 with only the six original arguments.

I'll add an overload of sendMeetingRequest2 that also takes msgText and subjectPrefix. The existing six-argument method will delegate to it, passing eventDTO.getDescription() and an empty prefix, so current callers see identical output. The prefix goes only onto the mail subject passed to sendMessage. It stays off the summary variable that goes into the SUMMARY line, so the invite still names the event plainly. sendMessage gains a msgText parameter and uses it for the text body part in place of reading the description directly. I could instead mutate the DTO's description and subject before sending, but that leaks forward-specific text into the event object and the calendar body. Parameters keep it contained. The handler's forward call then needs to pass its msgText and subjectPrefix through.

One edge case: a null msgText would reach setText. The delegating overload passes the description exactly as sendMessage already received it, so nothing changes for existing callers. The handler probably always supplies a string, but that is worth a look. The test should forward an event with "please join" and "FW: " and then read the recipient's mailbox. It should check that the subject is "FW: Forwarded" and that body part 1 is "please join". It should also confirm the mail is still a meeting request and that body part 0 still contains "SUMMARY:Forwarded" without the prefix.